The app carries its own string helper class, used to check the enabled notification listeners and to test notification text for blankness. That class duplicates what the Kotlin standard library already provides. Callers across the app should use the standard library functions, with the same results, so the duplicate helper can go.

In MainActivity, the check for whether our notification listener is enabled calls StringUtils.contains on the enabled_notification_listeners setting with ignoreCase set to false. The setting is a colon-separated list of component names, so a substring match on the package name is enough. kotlin.text.StringsKt.contains takes the same CharSequence, CharSequence and boolean arguments. I am swapping the import and the call, which keeps the behaviour. I am not rewriting the check as a plain Java String.contains. Using StringsKt keeps this call in line with the other call sites that also move to StringsKt.

The same change applies to NotificationService, SettingsActivity, AmbientEditorActivity and MediaSessionHelper. The helper's indexOf and lastIndexOf took extra arguments, trailing and leading respectively, whose meaning is unclear. I need to check that the explicit StringsKt overloads I pick match what those calls did. For lastIndexOf, that means searching from getLastIndex without ignoring case. Other uses of StringUtils probably still need a search before the class can go. A test should pin that the listener check returns true when the package name appears anywhere in the colon-separated list, and false when the setting lacks it.